The ChatRoom component's injection code still calls the base activity's presenter injector through an opaque short name, com.jess.arms.base.c.a. Sibling components are moving to the framework's readable API names. ChatRoom should follow so the DI wiring is readable and consistent.

Today injectChatRoomActivity sets the presenter with com.jess.arms.base.c.a(instance, chatRoomPresenterProvider.get()) and then injects the loader through ActivityMembersInjector.injectLoader. The PersonalHomePage and WithDrawal components are switching that call to com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, and DaggerSettingComponent is switching to readable types such as IRepositoryManager, AppComponent and dagger.internal.DoubleCheck. ChatRoom should make the same presenter-injection change so every component reads alike. The behaviour stays the same: the presenter is set first, then the loader, and the same instance is returned.

In initialize, chatRoomModelProvider goes into ChatRoomPresenterFactory.create as-is. The Setting and PersonalHomePage components pass it as a raw (Provider) cast. I'll do the same here, because the factory's declared parameter type probably doesn't match the model provider's type exactly. The other arguments stay unchanged. A test should check that the injected ChatRoomActivity receives the presenter from chatRoomPresenterProvider and that the project compiles.